Our instrumented test classes each log in and open screens, but nothing closes those screens when a class finishes. The next class's login then starts on top of leftover activities. Each class should leave a clean activity stack so that later classes start fresh.

Right now FamilyCoverTest has only a @BeforeClass hook, startServer, which calls JobRun.server(). Nothing runs after the class. Its tests go through MainActivity, UserInfoActivity, FamilyActivity and FamilyCreateActivity, and those activities probably stay on the stack when the next class begins. A later class's login may then land behind stale screens or reuse their state. That would make results depend on the order the classes run in.

The app already has ActivityStackManager, and its popAllActivities can clear everything in one call. So I'll add an @AfterClass method, closeScreens, that calls ActivityStackManager.getInstance().popAllActivities(). I'm choosing @AfterClass over @After because the login state is shared across one class's tests, so clearing after every test could break tests that expect to still be logged in. I also prefer this to finishing each activity by hand. The same hook belongs in PhotoWallTest, AvatarFromGalleryTest, NearbyPeopleTest, FamilyMembersTest and RechargeTest. A good check is to run two classes back to back and confirm that the second one's login starts with an empty stack.